A folder's contents are held as a list of whole folders. That does not match what the contents actually are: entries inside a folder, not nested folder records. Screens that show a folder's items need a list typed as folder entries, so they can render those entries correctly.

Right now FoldersViewModel keeps folderItems as a MutableStateFlow of List<Folder>, next to folderDetail, which holds a single Folder. The detail flow should stay as Folder. The items flow, though, carries the entries inside a folder, and those are probably shaped differently from a folder record. Typing them as Folder forces either lossy decoding or casts at the call sites. I'm retyping both the private _folderItems and the public folderItems to List<FolderItem> and importing com.example.isomaps.model.FolderItem. This matches how FriendsViewModel gets its own element type for contact matches instead of reusing FriendUser.

Changing the type ripples outward. Whatever assigns _folderItems, probably an API call in this ViewModel, has to return FolderItem, so the ApiService signature needs a look. Any composable that collects folderItems and reads Folder fields also has to change. The empty-list default stays as it is. A test should load a folder's items and check that folderItems emits FolderItem entries whose fields come straight from the response.